The curve dialog code is hard to read and maintain. The button click handler computes values it never uses, passes a bare 0 as the dialog message type, and uses vague names such as `bs`, `o` and `text1`, with a pointless `copy` variable. The same habits appear in related curve and canvas code. Clean this up without changing what users see, so the next fix in this area is easier.

In `mouseClicked`, `text` and `lang` are read on every click and never used. In the left-button branch, the loop over `panel.columns` calls each column `bs`. In the right-button branch, the selected `CurveFunction` is called `o`, and the label text is copied into `text1` and an unused `copy` before `parse` is called. The error dialog's type is the literal 0. `JOptionPane.ERROR_MESSAGE` has the value 0, so using the named constant leaves the dialog exactly as it is while making the intent readable. That means importing `JOptionPane` here and in `CurveFunction`, which uses the same literal in its `default` branch and in `reportError`. I'm dropping the dead locals, renaming the loop variable to `column` and the function to `function`, and passing the label text straight into `parse`.

The second argument to `parse` becomes `panel.solution` instead of `panel.settings`. I need to look at the panel's field declarations to confirm that name matches what the panel actually provides, and that it is the object `parse` expects. That is the one spot where this tidy-up could change behaviour. The same kind of cleanup applies to `CurvePanel` (an unneeded cast, an empty if-branch, inlined listener locals) and to `NetworkCanvas` (clearer names for pins and connection counts). A test should pin down that a right-button click still parses the selected field's text, that an invalid index still shows an error dialog and throws `IllegalArgumentException`, and that a left-button click still removes the curve from every column.